The helper class a_2 exposes its bridge methods under single-letter names (J, H, Q), even though each one forwards to a named Compose or navigation function. Call sites read as noise and are easy to mix up. The methods should carry the names of the functions they wrap, so readers can tell what each call does.

In a_2, J forwards to SettingsContentKt.SettingsContent, and H forwards to NavBackStackEntryProviderKt.LocalOwnersProvider after casting content to Function2. Q reaches SaveableStateProvider through reflection on access$SaveableStateProvider, because that function is private in navigation-compose. Only the Javadoc says what each letter means, and the same letters show up in other helper classes with unrelated meanings. A_2.Q, for example, is a changed-flags helper, not the state provider. That makes call sites like T6.a_2.H in the screen lambda hard to check. I'm renaming J, H and Q to SettingsContent, LocalOwnersProvider and SaveableStateProvider. Their signatures and bodies stay exactly the same, and so does the reflective lookup.

A rename breaks every caller, so each reference to a_2.J, a_2.H or a_2.Q has to be updated in the same pass. ScreenContentLambda's kind 2 branch is one. Others probably sit in files I still need to search. I'm renaming sibling helpers such as Y_2, m_2, h1_2 and g_2 alongside this one so the scheme stays consistent. Nothing here should change behaviour, so a compile that finds no leftover single-letter references is the main check. A composition test that goes through the navigation host would also confirm that the reflective SaveableStateProvider path still resolves.